The file explorer window test borrows its phone folder and PC file from helpers in the folder-list client test. That client test is being cut back because the window tests already cover the same ground. The window test must build its own fixtures, so it no longer depends on another test class.

Today foldersOpenAndFilesArePulledPushedAndDeleted gets its phone root from ObexClientFolderListTest.phoneFolder() and its local file from ObexClientFolderListTest.pcFile(). It then points a PhoneServer at that root, on port 3650, and works under files/sdcard. If the folder-list test loses those helpers, this test stops compiling. That is the same thing that happens when the backup client test drops its entries helper and BackupWindowTest has to read the zip itself. I prefer to write the fixture inline rather than move the helpers into a shared utility class. The fixture is small, and keeping it inside the test makes what the explorer shows easy to read.

I create a temporary "phone" directory with an empty folder under files/sdcard and an a.txt containing "on the phone". I also create a temporary "pc" directory holding b.txt with "from the pc", and the charset is UTF-8. The later steps of the test open the folder, pull, push and delete. They probably rely on these exact names and contents, so I still need to check each assertion against this fixture, and adjust the imports for Files and StandardCharsets.